The push handlers copy server messages into client view objects through a mix of differently named methods: parse, load, loadFrom, read, setRoom, setResult. Each one does the same job, filling a client object from a protocol message. Because the names differ, every handler reads differently and the code is hard to follow or search. All of them should use one consistent name for this copying.

In this handler, ItemDescription is filled from pack.activeRole in four places by calling owner.parse or desc.parse. These cover the monster owner, a type 2 role that becomes a new scene object, the player owner, and the role whose stat 1 marks it dead. The other handlers do the same job under other names. PushHandle1205 calls load, PushHandle7001 and 7003 call loadFrom, PushHandle1011 calls read, and PushHandle3001 and 3014 call setRoom and setResult. BaseNode already uses copyFrom for this, so I am standardising on copyFrom everywhere instead of picking one of the older names. In this file the fix is only a rename at each call site. The null checks on owner, the copyDisplayInfo calls and the stat handling all stay as they are.

ItemDescription, and every other target class, has to expose copyFrom with the same behaviour that parse had. PushHandle1001 also changes in the same pass, because its getter names move to getRoleBase().getRoleId() and getAptitude(), so the model classes are probably changing alongside. I still need to check for any remaining callers of the old names. A test should confirm that each handler's objects come out with identical field values after the rename.